The carpool app reaches the HTTP library through several differently named entry classes. Some API wrappers use HttpRequests, others JackHttp, others HttpRequestFactory. The same builder step is also spelled two ways: upGetRuleJson in some places and upGetRuleJson_2 in others, with a similar split for the request-body and multipart setters. Readers cannot tell whether these are different behaviours. The app should call the library through one entry point, HttpClient, and each builder step should have a single unsuffixed name. Every request should still go to the same URL with the same headers and body as today.

In this class, every wrapper builds its request through HttpRequests.get, post or patch, attaches HttpHeaderUtils.tokenHeaders() and then calls execute with the caller's callback. The trip endpoints pass their maps through params(). The content endpoints (comment list, comment post, trips history, check result, unread count) and updateTripInfo pass them through upGetRuleJson_2. postTrip is a POST that uses params(), and its comment points out that difference.

Nothing here is wrong in isolation. The problem is the spread across the codebase. CarpoolModel calls JackHttp and upGetRuleJson. LoginApi and TimerService call HttpRequestFactory, upGetRuleJson_2, upRequestBody_2 and isMultipart_2. Three names for the entry point and two spellings per builder step make every wrapper look as if it relies on something different, even though they all do the same job. I want one name, HttpClient, and the plain method names: upGetRuleJson, upRequestBody and isMultipart.

I could leave the old classes in place as thin aliases that forward to the new one, so callers migrate gradually. That keeps the confusion alive, though, and nothing stops new code from picking the old name. Since every caller sits inside this project, I'd rather rename them all at once and let the compiler point out any I miss. Each file's import then changes from its old entry class to com.example.jacky.http.HttpClient. The request-type imports (GetRequest, PostRequest, PatchRequest) and HttpHeaders stay as they are.

The key constraint is that behaviour must not change. Each wrapper has to keep its choice between params() and upGetRuleJson. For example, updateTrip, updatePassport, postTrip and getMyAddress stay on params(), and the content POSTs stay on the JSON body. Header order matters in postComment: the caller's commentHeader is applied first and the token headers second, so I keep that order. URL building stays plain string concatenation. A null tripId or car_status still renders as "null", updateTrip still appends type with no separator, and getCitys still hard-codes type=1. In TimerService the explicit type argument, as in .<BaseBean<LoadLocalBean>>post, must still work on the new entry point.

Comments that name upGetRuleJson_2 need to say upGetRuleJson instead, and LoginApi's class comment, which names the factory, needs to say HttpClient. Other files that probably still use the old names need a look as well, including any remaining models and services. The library's own entry class and builder methods also need a look, to confirm the unsuffixed names mean exactly what the _2 ones did. If they differed in any way, the rename would quietly change request bodies.

A test should pin down the request each wrapper produces, not just that it compiles. For a few representative calls it should capture method, URL, headers and body. getCommentList should send the map as a JSON body. getTrips should send it as query params. postComment should carry both header sets in order. getPassengers with a null id should keep its current URL. A build that compiles with no remaining references to HttpRequests, JackHttp, HttpRequestFactory or the _2 methods shows the migration is complete.